The settings tests look up the settings panel through the framework fragment manager and cast it to a plain android.app.Fragment. This ties them to one way of hosting fragments and repeats lookup code that other tests also carry. The tests should reach the settings fragment through the shared test helpers, as a typed SlideSetting, so they keep working however the fragment is hosted.

Today SettingsTest finds the panel with main.getFragmentManager().findFragmentById(R.id.fragment_setting). It does this once in panel() and again inline in the playback test, where it keeps the result as an android.app.Fragment before handing it to player(). That hard-codes the framework manager and a layout id. If the fragment is ever hosted through a support manager, or moves to another id, every call site has to change. LaunchTest already gathers shared helpers such as launch and settings. RebootTest is moving its SharedPreferences access onto settings() in the same spirit, so a typed fragment(activity, SlideSetting.class) helper there is the natural single place for this.

In this file I import fragment statically and rewrite panel() to call it. I type the local as SlideSetting and drop the android.app.Fragment import. Whatever player() takes probably still accepts a SlideSetting, but I need to check its signature. The tests should pin down the same behaviour as before: the volume label after dragging, and the media player's data source and STARTED state after tapping play. Only the way the fragment is found changes.